When the colour palette is rebuilt, for example after a colour pack is bought, the player's selected colour is not kept: a different entry ends up selected. The palette should reopen with the colour that was selected before, or with the first entry when nothing is selected.

While building the swatch, ColorPalette checks each button in turn until it reaches the selected entry. The check is the call named button.f(true), whose name is unclear but which evidently checks the button. Each check probably fires the button's listener, which moves the selection to that entry. So by the time the loop reaches the entry that was selected at the start, c.isSelected() no longer reports it. The flag named first is never set at the right place, and checking runs on to a later entry, probably the last one. The loop reads live state that it changes itself.

I will record the selected ColorEntry in a pass over swatch before any button is built. The stop condition will then compare against that captured entry by identity, not against isSelected(). If nothing is selected, the condition stops after the first entry, so the first one stays checked. ColorSelector follows the same pattern with isActive() and needs the same fix, along with its comment. The test should pick the last colour, buy a pack, and then assert that the same colour is still the active one.